The shared-preferences helpers in GlobalStatics are harder to read than they need to be. The string getter is named getSharePreferencesString, which reads like a typo next to its siblings such as setSharedPreferencesInt. Several getters also declare a local, assign a throwaway default, overwrite it with the real lookup and then return it. getIncomingSMSData does the same with a flag that always ends up true. I'd like the public getter's name fixed to match the "SharedPreferences" wording and these methods simplified, with no change in what any of them returns.

Today getSharePreferencesString opens the preferences file named by GlobalStatics.PREFS_FILE in Context.MODE_PRIVATE. It sets ret to null, overwrites it with getString(preference, null) and returns it. getIsPlayingSMSAnimation and getShowDialog follow the same pattern with false and "" as the pre-assigned values. In each case the initial value is replaced before it is read, so it does nothing. The defaults that matter are the ones passed to getBoolean and getString, and those stay as they are. getIncomingSMSData appends three looked-up strings to the StringBuilders, logs, sets ret to true and returns it, so it always returns true.

I'll have each getter return the lookup directly and have getIncomingSMSData return true. I'm leaving the boolean return type on getIncomingSMSData alone even though it is constant, because callers may branch on it. The one visible change is the rename to getSharedPreferencesString. Its three call sites inside getIncomingSMSData get updated. Because the method is public, I still need to search the rest of the project for any other callers of the old name. I'm not adding a deprecated alias, because nothing outside the project is expected to depend on this class. One edge case to keep in mind: when a key is missing, the getter still returns null, and StringBuilder.append(null) writes the text "null". That behavior stays exactly as it is now.

A test should pin down three things. First, getSharedPreferencesString returns a stored value and returns null for an absent key. Second, getIsPlayingSMSAnimation defaults to false and getShowDialog defaults to an empty string. Third, getIncomingSMSData returns true and fills the builders as before. It should also confirm the project still compiles after the rename.